The per-facing attack animation table in QiqiRole is named frameTable6. The same kind of table is called frameTable2, frameTable3, frameTable4 and frameTable5 in the other character classes. These numbered names say nothing about what the table holds and make the classes look unrelated. I want the table to carry a descriptive name, the same in every character class, with no change in behaviour.

In QiqiRole, frameTable6 is a final int[][] built in the constructor. It has four rows of three sprite frames, one row per facing. The attack update steps frameIndex through it every third call, since cooldown is post-decremented and reset to 2. The bound comes from the length of row 0, and the chosen frame comes from frameTable6[direction][frameIndex]. The suffix 6 carries no meaning. The sibling classes hold the same kind of table under other numbers: VentiRole, AyatoCharacter, GanyuCharacter and NahidaRole. NahidaRole even refers to the table by name in its comments. The numbered names make the shared pattern hard to see and hard to search for.

I am renaming the field to attackFrames in QiqiRole and in each sibling, and updating NahidaRole's comments that mention the old name. I am not pulling the field up into BattleUnit. The row lengths differ across classes: three frames for Qiqi, four for Venti and Ganyu, and Nahida has an extra row for its effect sprite. Each class also steps through its table differently. A plain rename is the least risky way to get consistency. The initialiser values, the row-0 length bound, the cooldown timing and the hitTargets call all stay the same. The field is private, so only the class body needs edits, and compiling confirms nothing was missed. No new test is needed. An existing test of the attack frame sequence per direction, if there is one, should pass unchanged.